Every Kotlin class that Java code invokes as N1.e_2 repeats the same unchecked cast and startCoroutineUninterceptedOrReturn call in its k method. LevelCollector is one of them. One shared way of running the suspend body with the handed continuation would cut the duplication and the scattered suppressions, while keeping each class's behaviour the same.

Right now LevelCollector.k builds a BrightnessClamp and wraps detectTapGestures on the PointerInputScope in a local suspend lambda. It casts the untyped continuation to Continuation<Unit> under @Suppress("UNCHECKED_CAST") and returns block.startCoroutineUninterceptedOrReturn(...). LevelPublisher, FetchLoader, ToneStartCoroutine, ListLoadCoroutine, HostProbe and PingTask do the same thing with their own bodies. I'm putting the cast and the start call into one internal helper in app.hardware that takes the continuation as Any? and the suspend body. Each k then just passes its body along, and the suppression lives in a single place.

Every class changes in the same pass, and each loses its now-unused intrinsics import. The return value still has to pass straight through, because the Java caller probably relies on COROUTINE_SUSPENDED or the result. A null or wrong-typed continuation should still fail at the cast, as it does today. A test should check that a tap still reaches onTap.l with the packed coordinates, and that k's suspension result is returned unchanged.